The feed page misbehaves in several ways. Its paging commands use the older/newer pair, not the next/previous pair this page should offer. Opening the page does not reliably build its contents before display. Liking a post updates the entry after the one the user selected and leaves its liked flag unchanged. Deleting a post removes its row at once, before the server confirms, so a failed delete leaves the list wrong. The page should show the right commands, change the selected post, and drop a row only when its deletion succeeds.

Today `show()` only hands the screen to the display and then calls `onShow()`, so whether the rows exist depends on some other path having called `buildPage()`. I want `show()` to call `buildPage()` itself before displaying, and to stop calling `onShow()` there. The early return in `buildPage()` (more than the title already present, or no items) makes the extra call harmless. Because the build can now be started from `show()` as well as wherever it was called before, and those callers may run on different threads, I am making `buildPage()` synchronized so two callers cannot both pass the size check and add rows twice. While I am in it, the paging commands change to `Commands.NEXT` for indexes below 5 and `Commands.PREVIOUS` after the first page. The conditions stay the same.

In `advanceItem()` the index is `getSelectedIndex() + 1`, but the form holds a title row ahead of the posts, so the post list index is the selected index minus one. I am changing it to that. I also need to check whether the title row can ever be focused, since that would give -1. Next to the new like count, I want the post's liked flag to flip: `setIsl` becomes "0" if `isEnabled()` is true and "1" otherwise. A test should select a post, run the like action, and check that exactly that post changes in both count and flag.

For DELETE, the local `removeAt`/`deleteItem` pair goes away. The `DeleteFeedTask` is still queued, and the row is removed only when the deletion reports success (state 17). I still need to confirm that the success path actually removes the matching row, and that a failure leaves the list untouched.